In the switch-account dialog, pressing "send code" again during the countdown asks the server for another verification code. After switching accounts, the stored VIP level and end time also come out wrong. Only one code should be requested per countdown, and the VIP data should be correct.

When a code is requested, the handler starts the countdown and then calls doGetCode(phone). The countdown value, time, is not changed at that moment. The only code that lowers it runs on the timer. A second press that lands before the first tick probably still looks like a fresh start, so a second code is requested. I will decrement time right before doGetCode. The countdown then counts as running at once, without changing how the timer ticks. The comment after that call notes that isTimer is already true there, so the follow-up call only hides the Ur label and leaves the countdown alone.

In the login response handling, VipInfo takes vip_level and end_time from user. The comment there says this is unlike the other place, which reads them from the first VIP entry. Those keys belong to objVip, so I will read them from objVip and keep the same defaults, "0" and "". The personal-screen test should press send code twice within the countdown and check that the request count grows by exactly one. It should then confirm that logging in with the new code stores the other phone number.